In WmsGroupViewModel, the parameter of isFormatChanged, onFormatChanged and onFormatSelected is named "format", but it holds the chosen warehouse location: it is compared by its station id and stored as the lookup result. The misleading name makes the code harder to read and review. The parameter should be named for what it holds, with no change in behaviour.

Today isFormatChanged checks settings().getLocationId() against the argument's getStId(). Its own comment says this compares the chosen location's id with the stored location's id. onFormatChanged and onFormatSelected both pass the argument to settings().setLookupResult, then release codes, clear groups and save. So the WmsLookupResult here is a location, and calling it "format" misleads anyone reading it. I'll rename the parameter to "location" in all three overrides and update the uses inside each body. The method names come from the WmsDataCapturePresenter contract and are probably implemented elsewhere too, so renaming the methods would spread well beyond this file. Renaming only the parameters keeps the change local.

Parameter names in Java don't affect overriding or callers, so the interface and its call sites need no change. The comment in onFormatChanged still mentions "the old format". That is about saved groups, not the parameter, so I'll leave it as is. No behaviour changes, so no new test is needed. Existing tests covering the id comparison and the clear-then-save order should still pass.